When a live component on the home screen has no events list, the app still passes that missing list to the live row's adapter. Such a component should produce a row with no cards, and the home screen should still build its other rows normally.

In HomeFragment's live-component branch, the code flags the first event as the default live entry only when getEvents() is non-null and non-empty. The addAll(0, component.getEvents()) call on the ArrayObjectAdapter sits outside that check, so a null events list is still handed to addAll. That probably fails when the collection is read and breaks the home build for that section. The fix is to move the addAll inside the same guard. A null or empty list then leaves the adapter empty, while the header item and row are still created with the component's index as header id. I am not skipping the row the way empty rails are skipped, because the existing comment only promises no flag for an empty or null event list. I update that comment to say the row is also left without cards.

For the test, I extend the existing case that removes items from component 1 so that it also removes "events" from component 0. The adapter size should still be 5, the live row at position 0 should have zero cards, and row 1's header should still be "Most popular".